The record screen tests check only that the picture list holds one item. They never check that its thumbnail actually shows the picture. Only the picture detail screen checks the loaded image. I want the list thumbnail checked too, so a broken thumbnail load gets caught.

Right now RecordTest waits for the image loader on the picture detail screen by hand. It polls ivPrePhoto.getDrawable() up to 50 times with Host.settle(100) between tries, then casts the drawable to BitmapDrawable and reads pixel (0, 0). The thumbnail in the picture list gets no such check. Copying that loop for the ivPictureImage view in the list's first row would duplicate it, so I'm moving it into Host as a helper that takes any ImageView, waits up to about 5 s for a drawable, and returns a colour.

I'm reading the centre pixel instead of (0, 0). A thumbnail may be scaled or cropped by the loader, and the centre is likelier to still hold the source colour. If no drawable arrives in time, the getBitmap() call will fail on null, which is an acceptable test failure. RecordTest then calls the helper for both the list row and the detail view and drops its BitmapDrawable import. Both checks should pin Color.RED.